The render config's getter is named getMatrixValue, and its doc says index 1 is the "mirror matrix" and index 2 the "filter config value". In fact it returns the blur level and filter strength. Rename it and correct its doc so readers and test authors stop being misled.

Today RenderConfig.getMatrixValue(mode) is documented as returning a mirror matrix for 1 and a filter config value for 2. What callers actually do with it is different. GLRenderer passes getMatrixValue(1) to setBlurLevel on every frame while mirrored. It passes getMatrixValue(2) into FilterConfigFactory.create as the filter strength. VideoAdjustor's implementation just forwards to MusicSource.getLevel, or returns -1 when there is no source. Since the value is a level everywhere, I'm renaming the method to getLevel, matching MusicSource. I'm keeping the int-index signature rather than splitting it into two methods, so that each implementation stays a simple pass-through.

It's a pure rename, so every implementer and caller has to change at once. That means VideoAdjustor, GLRenderer, the stub in RenderFilterTest, and the assertions in EditToolsTest. The comments in RenderConfig, GLRenderer and MusicSource also need rewording. The tests should keep pinning the same values: level 10 after the first slide, 20 after slide(100), and back to 10 after clicking R.id.ei.